The message adapter is hard to read. The method that takes a result set and detaches the adapter's change listener from it is named addListenerWithInitial, which suggests the opposite of how it is used: the chat screen calls it on the old result set just before attaching to the new one, and the adapter calls it on its own current results during teardown. The view-type and status-visibility code also uses bare numbers and a needless temporary. I want the name to say what the method does and the magic values replaced, with no change in behaviour.

Today, addListenerWithInitial(X_2) is called in two places. In MessageAdapter's teardown path, after optionally calling m(this.g) when this.d and l() hold, it is called with this.g. In ChatActivityLambda, when a new results object differs from messageAdapter.g, it is called with the old results, and then addListener(results) runs and changeListener is invoked on the new one. Both sites treat it as the step that detaches from a result set that is going away, so "addListenerWithInitial" probably misdescribes it. I am renaming it removeListener. The body stays as it is. Its exact effect still needs a read before I commit to the name, but the call sites leave little doubt.

Because the method is public and final, the rename has to reach every caller. The lambda in ChatActivityLambda is one of them. I will also search the project for any other reference, since a missed one fails to compile rather than misbehaving quietly. I am keeping it a pure rename and not merging it with addListener into a single swap method. Teardown calls it alone, without a matching add, so a combined method would not fit that path.

In getItemViewType the local viewType adds nothing. I can return 1 when isMe is Boolean.TRUE and 0 otherwise, so null and incoming messages still get 0. In the bind code the ternaries yielding 0 and 8 become View.VISIBLE and View.GONE, which have those values, so the status text is still shown only for Loading or Failure. That needs the android.view.View import. Tests should confirm that outgoing, incoming and null items keep their view types, that status visibility is unchanged for each MessageStatus, and that swapping result sets still detaches the old set and attaches the new one.